The data-binding classes set their title and subtitle text through a `BindingTextAdapter` whose package differs from file to file (`bindings`, `bindingadapters`, `adapters`). Every binding should use one standard text adapter, so the text-setting behaviour is the same everywhere and depends on no scattered helper packages.

In this binding's executeBindings, the root view always gets its rounded corners. `subscribeTitle` and `subtitle` get `itemTitle` and `itemText` through `BindingTextAdapter.setText`, and the subtitle's visibility is set after that. The same calls appear in the sibling binding classes, but the import of `BindingTextAdapter` comes from three different packages. That inconsistency is the real problem: it is unclear which helper is meant, and they may not behave alike. The data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which skips the update when the text is unchanged, so I point every binding at it rather than choosing one of the custom packages.

Only the import and the two setText calls change here. The corner handling and the visibility handling stay as they are. I still need to check whether any custom adapter did extra work, such as Spanned handling or a null-to-empty conversion, that the framework adapter might not do. The same swap applies to the other binding classes and to the files that are not listed. A test should confirm that title and subtitle text, including null and Spanned values, still render correctly after a row is recycled.